Two helpers in StringUtils give wrong output. The distance calculation always comes out as a whole number, though it should keep four decimal places. The comma-formatting routine drops a separator comma that belongs in the result instead of only removing a stray comma at the front.

The distance method rounds with `Math.round(s * 10000) / 10000`. `Math.round` on a double returns a long, so dividing by the int 10000 is integer division. The fraction is thrown away before the value is stored back into the double `s`, and the result is a whole number of whatever unit `EARTH_RADIUS` uses. Dividing by `10000.0` makes the division floating point, which keeps four decimals. A test should pin a pair of coordinates whose distance has a fractional part.

The string routine trims trailing characters, reverses the builder, and then deletes the last comma in the string wherever it sits. In a reversed, comma-grouped value, that can remove a real separator in the middle. The only comma that should go is a stray one at the very start, probably left over from grouping. Checking `startsWith(",")` and taking `substring(1)` removes just that one. Tests should cover a value with several group separators, a value that has a leading comma, and a short value with no comma, so nothing else is touched.